The report-abuse screen is out of step with the rest of the app. It still uses an older set of shared helpers and service calls for the DI setup, launching requests, showing toasts, binding images in the grid, reading picked images and uploading files. Other screens have already moved to the current ones. The screen should work against the same shared pieces as everything else, with no change in what users see. That means the same eligibility check, the same toasts and limits, the same image grid and the same upload and submit flow.

Right now the activity builds its retained DI by extending `di()`, and it runs the eligibility check through a free-standing `launchRequest(lifecycleScope, this, …)` that calls `friendService.checkReportTarget`. Its image grid binds through `ImageHolder.bindUri` and `bindRes`. Picked images are read with `ext.readStreamBytes` and sent through `fileService.upload`. User messages go either through `ImageUtils.showToast(0, msg)` or the extension `showErrorToast`. Other screens, such as the gallery activity, now extend `parentDI` with `Copy.All`, so this screen is the odd one out. Some of these names are probably gone from the services and helpers it depends on.

The need is alignment, not new behavior. For each old call I switch to its current counterpart. The DI block extends `parentDI`, still with `allowOverride = false` and `Copy.All`. The check runs through the scope extension `lifecycleScope.launchSafeWith(this, …)` and calls `friendService.getReportStatus` with the same `ReqReportTarget`, which still defaults to "user". The holder calls become `loadImage` and `loadImageResource`, and the upload call becomes `fileService.uploadFile(part)`. Once nothing references them, I drop the `ext.readStreamBytes` and `ext.showErrorToast` imports.

I could keep a small local wrapper named `showToast` or `showErrorToast` so fewer call sites change, but that would hide the dependency on a helper the rest of the project no longer uses. Instead I route every message through `ImageUtils.showToastWithDuration(this@ReportAbuseActivity, 0, …)` and pass the activity explicitly. Inside `binding.apply` and the coroutine lambdas, a bare `this` would not be the activity, so the qualified receiver matters. The failure paths in `submitReport` and in the upload's `onFailure` used to call `showErrorToast(it.message)`. They now call the same toast helper. I still need to check that it accepts a nullable message, because `it.message` can be null.

Reading the image is the one place where behavior may shift. `readStreamBytes` probably returned the raw stream, and `ImageUtils.compressImage` probably re-encodes it. The part is still named "report.jpg" and is still sent as `multipart/form-data` with the whole byte array, so a compressed JPEG fits that name at least as well. I should confirm that `compressImage` is safe to call on `Dispatchers.IO`, since it stays inside that launch. If it throws on an unreadable or non-image URI, the exception probably escapes before the `runCatching` block. That was already the case for the `openInputStream(uri)!!` call.

Everything else keeps its current logic. `result?.data!!` still decides whether the form is shown. The grid caps picks at 6 and shows "最多上传六张图片". Over 50 characters is rejected. Submission needs at least 3 uploaded URLs, with "必须上传图片" when the list is empty. Only a body code of 200 counts as success, and success clears the text and the uploaded list. An image with no upload URL yet still shows as uploading through the `urls[uris.indexOf(d)] == null` check.

A test should pin down a few things. The check request still carries the intent's target type, or "user" when it is absent. The form appears only when the result data is true. Each validation path shows its exact message: the six-image limit, the 50-character limit, no images, and fewer than 3. A successful upload adds its URL, and a failed one shows a toast without crashing, including when the exception has no message. The multipart part is still named "file" with filename "report.jpg".